The codebase uses a local duplicate enum, LayoutDirection2, for layout direction instead of Compose's own LayoutDirection. RunLayout and its neighbours should use androidx.compose.ui.unit.LayoutDirection, so direction values coming from Compose locals and owners flow through without a parallel type or conversions.

RunLayout stores a direction field typed as LayoutDirection2 and takes it in its constructor. When placing each item, it compares that field against LayoutDirection2.Rtl to decide how to compute the offset. Other code hands over direction values that, after this rework, come from Compose's real type: ComposeOwner.getLayoutDirection, the value consumed from LocalLayoutDirection, PlatformSize.LAYOUT_DIRECTION. If RunLayout kept the duplicate enum, callers would have to convert between the two, or the code would not compile. Adding a mapping helper would only keep the duplicate alive, so I switch the type everywhere and import androidx.compose.ui.unit.LayoutDirection.

In this class the switch touches only the field, the constructor parameter and the two locals used in the Rtl comparison. The placement math itself does not change. The comparison is by identity, which still works because enum constants are singletons. Every caller that builds a RunLayout has to pass the Compose type, and so do the other interfaces that take a direction, such as SizeMetrics, InsetsProvider and NativeRenderer. Files not yet converted still need a look. A test should check that Rtl and Ltr produce mirrored item offsets for the same measures and spacing.